On the VIP approval screen, the not-approved state sometimes appears alongside leftover layouts (money success, Huawei success, waiting, or failed) from an earlier state. The not-approved state should show only its own layout, so users never see conflicting verification statuses at once.

Right now authNoLLB calls msvStatusView.showContent() and makes includeAuthNoLayout visible, but it never touches the other four layouts. Its comment even says they keep whatever visibility they already had. So if a success, waiting or fail layout was shown earlier and the status then comes back as not approved, for example after a refresh, two status layouts end up stacked on screen. The fix is to set includeAuthSuccessMoneyLayout, includeAuthSuccessHuaweiLayout, includeAuthWaitLayout and includeAuthFailLayout to GONE in the same method, and to update the comment to say so.

I'm keeping these as explicit per-view calls rather than adding a shared helper. That way the change stays small and local. The other status callbacks probably need the same check to make sure they hide their siblings too, but I'll look at them separately. A test should move the view into each of the four other states and then into not-approved. Each time, it should assert that only includeAuthNoLayout is VISIBLE and the other four are GONE.